Deleting a to-do list that sits above the pinned list moves the pin onto the wrong list. After the delete, the pinned list is no longer the one the user pinned. Notes have the same problem. Deleting any item should leave the pin on the item the user chose.

The to-do tests also enter text in a way no user can. They set each row's text box directly, so they still pass if a tip covers the box or the box is too narrow to tap. Typing in the tests should only work the way it works for a real user.

Right now j10_deleteList adds two lists, Home and Shop, and deletes the one at row 1 after first saying "no". It never pins anything, so it says nothing about what a delete does to the saved pin position. The ToDoListHolder delete handler reads the row and drops the same index from every stored array. As far as I can tell it never touches PinTodoPos. The pin is kept as an index, so removing an earlier entry shifts everything after it down by one. The stored index then points one past the pinned list, or past the end of the arrays.

The fix belongs in the holder, before the arrays shrink. If the deleted adapter position is less than the stored PinTodoPos, the stored value drops by one. The note delete handler needs the same rule against PinNotesPos. I keep it strictly "less than". Deleting a row below the pin leaves the pin alone. Deleting the pinned row itself is a separate question, and I still need to check what the app does then. The holder reads the preference with a default of 0. When nothing is pinned, the condition "position < 0" can never hold, so no stray value gets written.

For the test, I add a third list, Work. The stored titles then run Work, Shop, Home, and I pin Home at row 2. Saying "no" must keep all three. Saying "yes" on row 1 removes Shop, and these must then hold:
- the title array is Work, Home;
- the pending counts are 1 and 1;
- the date and time arrays each have two entries;
- Shop's file is empty and Home's file still holds "wash";
- the adapter shows two rows, with Home at row 1.

The key assertion resolves the saved PinTodoPos through ToDoListFragment.obb and expects the title Home. That checks the pin by identity, not by a raw number, so it is pinned down whatever the internal order turns out to be. NotesTest gets the matching assertion for a note pinned below the deleted one.

The type helper needs separate work. It currently finds the row's EditText and calls setText on it, which passes even when a user could not reach the box. I want the helper to do what a user does:
- scroll the row into view, let the looper idle, and take the holder's view;
- dispatch a real ACTION_DOWN and ACTION_UP at the box's centre through the root view, so anything drawn on top gets the touch first;
- allow up to three taps, since a first tap may only close a tip that covers the box;
- then assert that the box has focus.

I also assert that the box is wider than half the RecyclerView. A box collapsed to a sliver would otherwise still take focus and text.

I dispatch through the root view, not through the EditText itself. Touching the EditText directly would skip over any overlay, and then the helper would prove nothing. Each MotionEvent gets recycled after dispatch, and I idle after every tap so dialogs or tips can react before the focus check. The window location comes from getLocationInWindow, which keeps the coordinates consistent with dispatching at the root.

To support this, the test needs SystemClock and MotionEvent imports. The other to-do tests that call type now also depend on real touch reaching the box. If the layout or a tip blocks it, those tests will fail with a message naming the row, which is the behaviour I want.